A list view described in page config cannot be created from that config today. The VWListView widget class exists, but nothing turns a config node into one, so any page that declares a list view cannot render it. I want a list view node built from its node data the same way as other composite widgets, with its props parsed from the config and its row template taken from the "child" group. That matters because list-driven screens are common and currently have no way to come from config.

VWListView already knows how to render. With shrinkWrap it composes every item in a Row or Column, otherwise it uses a LazyRow or LazyColumn that handles list state, the scroll controller and the initial scroll position. What is missing is a way to make one from a VWNodeData. The same gap exists for the conditional item, async builder, masonry grid and expandable widgets, and I am filling it the same way in each of them. Keeping all of them consistent matters more than anything clever here.

I am adding a top-level listViewBuilder that takes data, parent and registry, the same parameters the other builders take, and returns a VirtualNode. It copies refName, commonProps and parentProps straight from the data, parses the props with ListViewProps.fromJson(data.props.value), and passes a slots lambda that calls registerAllChildern(data.childGroups, self, registry). Giving slots as a lambda that receives self, rather than building the children up front, lets each child be registered with the list node itself as its parent. The imports for VirtualWidgetRegistry, VWNodeData and registerAllChildern come in with it, and the file header gets a short note about the builder.

The builder still has to be registered under the list view's type key somewhere in the registry code, which I need to check. A test should build a list view from node data with a "child" group and confirm that its child's parent is the new node and that props such as shrinkWrap come through. It should also confirm that a node with no child group builds without error.